Every BIRuleLibrary instance is meant to be independent, one per case key, but the time and nonotime search rule lists are shared across all instances and keep growing as each new library appends its rules. Each library should see only the rules built from its own snapshot.

Right now timeSearchRules and nonotimeSearchRules are static, and the comment says so plainly: every new instance appends rules built against its own snapshot into lists that all instances share. The instances map caches one library per case key and never evicts, so once a second case key creates a library, the first library's time and nonotime searches also run the second case's rules, against the wrong snapshot. The lists also only grow. The sibling lists clientSocketSearchRules, requestSearchRules and trackingSearchRules are already per-instance, so these two are the odd ones out.

The fix is to drop the static modifier so each instance owns its lists, and to remove the comment that describes the sharing. No callers probably need to change, but any static method that touches these lists would then fail to compile and still needs a look. A test should build libraries for two case keys and check that each one's time and nonotime rule lists contain only the rules from its own snapshot.